The money display in the battle menu and the shop is built and refreshed through InfoPanel methods whose names say nothing about what they do. buildChatFrame does not build a chat frame, and updateEntry takes parameters called act, tip and isNeed. This misleads anyone reading the shop or battle purchase code. The methods and their parameters should be named for what they really handle: the player's money, the pending cost, and whether the cost is shown. Behaviour must stay exactly the same.

Today InfoPanel.buildChatFrame(num1, num2) adds a set of labels from textImage6. Two of them carry the strings passed in: one positioned at (140, 230) with num1 and one at (40, 230) with num2. updateEntry(act, tip, isNeed) then reaches into panels at indices 4 and 5, the comment says. It sets act on the first label, sets the second label's visibility to isNeed, and writes tip only when isNeed is true, so a hidden label keeps its old text. Every caller passes the spent amount or "0" as the second argument, and all but one pass Role.BASE_VALUE as the first; the battle menu handler near line 455 passes a local money value. Plainly the values are money and cost. The names hide that, and the comment inherits them. I'll rename the methods to buildMoneyPanel and updateMoney, with parameters money, cost and showCost, and update the comment to match.

I'm doing a plain rename and not restructuring the index-based lookup. Storing direct label references would be cleaner, but it would change behaviour-bearing code, and I want this to be risk-free. Every call site has to move with it: the battle menu setup and its three purchase handlers, the constructor and several list and arrow handlers in ShopScreen, and the shop exit path in MainGame. The project probably has no direct tests for this panel. Ideally a check would confirm that updateMoney with showCost false hides the cost label and leaves its text unchanged.